WorkManager in the app is left to set itself up with whatever default it chooses. That default has nothing to do with the Application class, which enqueues the config, menu and category fetch chain. The app should supply WorkManager's configuration itself, starting with default settings, so that later tuning has one place to live.

Today App extends Application and exposes enqueueWorkers, which builds a chain: the config fetch runs first, then the menu and category workers run after it, and enqueue() is called. WorkManager.getInstance is used without the app ever describing how WorkManager should be configured. So the library's default initialisation decides everything, and we have no hook for an executor, a logging level or a worker factory. I want App to implement Configuration.Provider and return Configuration.Builder().build() from getWorkManagerConfiguration. For now that is plain default behaviour, but the app owns it. I prefer this to calling WorkManager.initialize by hand in onCreate. The provider is read lazily on first getInstance, so it cannot race the enqueue in App.

The edge case is the automatic initializer. Probably the manifest needs the WorkManager initializer entry removed, or the provider may be ignored, or initialisation may conflict. That still needs a look. A test should check that enqueueing the chain still runs the config, menu and category workers in order.